The body height search setting always shows its range label in metric units, even when the user has chosen imperial lengths. Users who use imperial units should see the height range in feet and inches, matching the rest of their settings.

Right now BodyHeightSearchSettingFactory builds the setting label with metricBodyHeightLabelFactory.formatRange no matter what. The values and params it passes along are unit-agnostic. Only the label text ignores the preference, so imperial users see centimetres in the summary. The factory already has measureOfLength to hand, so I can branch on it. IMPERIAL goes to an imperial label factory and METRIC stays on the metric one. I'll write it as an exhaustive when over MeasureOfLength, not an if. That way the compiler flags any unit added later.

The imperial side needs a formatRange taking RangeBarValues and RangeBarParams, matching the metric one. So BodyHeightRangeFormatter gets that method. It reuses the shared rangeFormatter and has imperialBodyHeightCreator build the min and max labels. The full-range and from/to prefixes are translated. The imperialBodyHeightLabelFactory dependency must be wired into this factory's constructor, probably through DI. I still need to check that. A test should pin both branches: for IMPERIAL the label comes from the imperial formatter, and for METRIC it stays unchanged.